The emoji picker grid adapter still calls per-category accessors for emoji count, code and name that the category objects no longer provide, so it does not build alongside the reworked emoji picker classes. It should read each category through that class's current accessors, so the picker compiles, lays out the right number of rows and cells, and shows each emoji with its stored skin-tone modifier.

The adapter works out its row count as a ceiling division of the category's emoji count by `EmojiList.columnCount(picker)`, returning 0 when there are no columns. In `getView` it fills each row's `EmojiPicker$EmojiImageView` children, checks the index against the count, and calls `setEmojiCode` with the category's code and a second value. It also uses the code to decide whether `TextFormatter.hasModifierSupport` applies and a long-click listener is needed. All of this goes through `getEmojiCount`, `getEmojiCode` and `getEmojiName`, which no longer match the category type. The nearby classes have moved to `EmojiPicker$EmojiImageView` with `getEmojiCode` and `getEmojiModifier`. There, `setEmojiCode`'s second argument is clearly a skin-tone modifier, not a name.

I will switch the adapter to the category's own accessors: `size2()` for the count, `getKey(emoji)` for the code and `getPersistedCount(emoji)` for the second argument. That last name is unclear, and I still need to check that it really returns the stored modifier the image view expects. I am keeping the ceiling-division row math, the zero-column guard and the bounds check unchanged, so cells past the end of the last row still get no emoji. A test should check the row count for a category whose size is not a multiple of the column count. It should also check that a partial last row fills only the valid cells, and that each cell gets the category's code and modifier.